The jamcident callout styles class aj exposes members whose one-letter names, such as c, d, c(), e() and i, say nothing about what they do. Callers and tests have to read comments to learn that one is the anchor-corner list, another is a style key, another releases styles. Give these public members descriptive names so that the code using them reads clearly, while behaviour stays exactly as it is.

In aj, the static list c holds the corners a callout may be anchored at, with the preferred one first. The static d(text, styleType, priority) builds the key of a style. The instance c() returns the spacer style. e() hands each made style back to the config and then sets the flag i. I want to rename these to ANCHOR_CORNERS, styleKey, spacerStyle, release and released. This is purely a rename with no logic change, so the null-text-to-empty-string handling in styleKey and the ordering in release (clear the list, then set the flag) stay exactly as they are. I also update aj's class comment and the comment on a(Object) so they name the new methods.

Every caller has to follow the new names. IncidentCalloutFactory uses the corner list, the style key, the spacer style, the release call and the released checks. TrafficOverlayManager passes the corner list to two builders. In this test class, the assertions on style keys and on the first anchor corner switch to styleKey and ANCHOR_CORNERS. The expected values stay the same, so the existing tests still pin down that behaviour is unchanged. I still need to look for any other references to these members, for example through reflection or elsewhere in the project.